The report page shows wrong figures in three cases. When entries change while the page is open, the summary is recomputed from every entry instead of the selected week, month or year. The balance is computed through floating point, so it can show rounding noise and does not match the exact income and expense totals. Picking a month from a late day, such as the 31st, can land in the following month. All three should show correct totals for the period the user chose.

The `listLiveData` observer passes the whole list straight to `add(list)`. That method sums whatever it is given and updates the title, so any insert or delete replaces the period summary with an all-time total. The fix is to have the observer call `addData()`, which already rebuilds the figures for the current week, month or year mode. Filtering inside the observer would duplicate the period logic that already lives there. The comment on `add` should then describe it as summing a given list rather than as the LiveData callback. The balance goes through `Double.valueOf(tvIncome.toString())` minus the expense, then `String.valueOf`. `tvIncome` and `tvExpenditure` are probably already exact decimals, since they have `toString` and `subtract`. Subtracting them directly keeps the balance in the same precision and format as the two totals it sits beside. For example, 100.1 income against 55 expense should read 45.1.

The month picker calls `calendar.set(selectedYear, selectedMonth, calendar.get(Calendar.DATE))`. When today's day of month exceeds the length of the chosen month, the lenient calendar rolls over into the next month. I set the day to 1 first, then clamp the original day to `getActualMaximum(Calendar.DATE)` for that month. Tests should cover a decimal income giving an exact balance, and adding an entry outside the current month while the page is shown, with the current-month figures unchanged afterward.